On the student subject editing screen, a network error does not tell the user anything; instead it quietly wipes their search history. Separately, the student meta change is broadcast to the rest of the app before the server has accepted the update, so other screens can show a change that was never saved. Network errors should be reported to the user, and the change should be announced only after a successful save.

Right now `doShowNetError` in `EditStudentSubjectPresenter` calls `SearchManager.getIns().cleanHistory()`. That has nothing to do with this screen and destroys unrelated user data. The view's `onShowNetError` is empty, so the user gets no feedback at all. I'll have the presenter forward to `view.onShowNetError()`, make the activity show a long toast saying the connection failed, and drop the `SearchManager` import. The teacher and parent presenters have the same pattern and get the same fix.

`updateAccountInfo` posts `StudentMetaChangeEvent` with the edited `studentMeta` before the request is even built. A failed save therefore still leaves subscribers believing the meta changed. I'll move the post into `onSuccess` and send `userVo.getStudentMeta()`, which is set from `studentMeta` before the request, so the content is the same. `userVo` itself is still updated up front. Rolling that back on failure is a separate question I'm not tackling here.

Because the callback can now arrive after the screen is gone, `onViewDestory` will null out `view`. I still need to check that every use of `view` inside the callbacks tolerates null. If any don't, they need guards, otherwise a late response could crash.

Tests should check three things. A failed update posts no event. A successful update posts exactly one event, carrying the saved meta. A network error calls the view and leaves search history alone.